The util library is moving to a consistent "…Utils" naming scheme, and the old density helper is going away. This xiaohao tab fragment still calls the old helper for its dp conversion and status-bar height. It needs to use the library's screen utility so it keeps building and matches the other main-tab fragments, with no visible layout change.

Right now the fragment uses `DensityUtil` in three places. It calls `dp2px(86.0F)` plus `getStatusBarHeight(getResources())` to get `topBarHeight`, which per the comment is 258 + 72 = 330px at density 3. On API 19 and up it pads `topContainer` by the status bar height before checking `ivTopBarBg`'s layout height. Across the project the util classes are being renamed: `FileUtil` becomes `FileUtils`, `PackageUtil` becomes `PackageUtils`, and `DensityUtil` becomes `ScreenUtils`. Any file left on the old import will break.

I'll swap the import and the three call sites and keep the method names exactly as they are. I won't keep a `DensityUtil` shim, because that leaves two names for the same helper. One thing to check: `MainRankFragment` calls `dpToPx` while this file calls `dp2px`. `ScreenUtils` must expose `dp2px(float)` with the same rounding, and `getStatusBarHeight(Resources)`, or the value changes silently. A test should pin `topBarHeight` (330px in the density-3, 72px example). It should also confirm the top padding is applied only when `SDK_INT >= 19`.